GuestProjectSession indents its body with four spaces, which does not match the code style this file is expected to follow. Running the formatter produces unrelated whitespace churn in later edits. Bring the file in line with that style without changing any behaviour.

Today every member of GuestProjectSession sits four spaces in: solution, uiInteractionModel, actionFilters, parameterInfo and the appSession property. The appSession getter is indented a further four. Nothing is wrong functionally. The problem is only that the indentation disagrees with the style applied to this file, so any real edit here risks dragging a reformat along with it. I want to re-indent to two spaces for members, with the getter two further in. I want every token, comment and blank line left exactly as it is, so the class keeps the same properties and initialisers. appSession still looks up the app session for clientId through ClientSessionsManager.getAppSessions(false) and casts it to GuestAppSession.

I prefer a pure whitespace reformat over folding in any cleanup, so the history stays easy to read. The same pass touches neighbouring files, whose indentation moves in whichever direction their own style requires. That is why I won't assume one width for the whole module. The one non-whitespace tweak in that pass is BackendEditorHost no longer keeping session as a property. That needs a check that nothing reads it as a member. No behavioural test is needed. The thing to pin down is that the project still compiles and that a formatter check on this file comes back clean.